The ObjectBox-backed data DAO no longer fits the shared DAO contract and the current logger API, so it fails to compile. The contract now takes non-null values in putAll, returns the plain type parameter from get, and passes the plain type through update callbacks, and the logger no longer takes an owner argument. The DAO should match these again while keeping its existing read and write behaviour.

Today ObjectBoxDataDao builds its logger with EloLogger(this). Its putAll takes a Map<String, Any?>, its get returns T? and yields null when getEntity finds nothing, and its update helper takes a callback of (T?) -> T?. The shared interface these override probably moved nullability into the type parameter, so callers write get<Foo?> when a missing entry is possible. Once that happens the override signatures stop matching. The logger constructor appears to take no owner now, as other code already calls EloLogger(). So I change the logger call and the signatures rather than the behaviour.

For get, a missing entity still has to come back as null, so I return null as T and suppress the unchecked-cast warning. The risk is that a caller who asks for a non-null T gets a null with no error at the call site, so it is worth checking how callers use get. In the update helper, the early return false when there is no entity, and the ?: return false when the callback gives null, both still work because T can itself be nullable. The tests should cover get on a missing id returning null for a nullable type, update on a missing id returning false, and a putAll/get round trip within one namespace.